The dialog that shows a shop's details builds its debt request URL with a literal server address and port hard-coded into the string. The same address is repeated across the app. The server location should come from one shared definition, so moving servers means editing one place.

Right now loadDebt in PropsInfoDialog builds its OkHttp request from a fixed string: scheme, IP, port, then the /a1magazin/main.do path with the mode and rekvizitId query appended. The same host prefix is repeated across many activities, BaseManager's getEndpoint, the splash login and the server time check in ApplicationLoader. Pointing the app at another server therefore means hunting down every literal. I am moving all of them to a single base constant in EndPoints and keeping only the path and query at each call site. That keeps each request's path exactly as it is. I prefer this over routing everything through BaseManager.getAbsoluteUrl, because that helper is built on the /service endpoint, not /a1magazin or /store.

The constant must hold scheme, host and port with no trailing slash, because every path begins with "/". I also need to import EndPoints wherever it is used. SplashActivity's imports probably still need a look. A test should check that loadDebt's request URL equals EndPoints.SERVER followed by the unchanged path and query with the props id.